In the share activity base class, the field that holds the content id read from the launch bundle under the "id" key is called `id_2`. The name is unclear: it suggests there is a first id somewhere, and it does not match the bundle key it comes from. Subclasses such as the style-1 share activity read the same field. Please give it a plain name that matches its meaning and its key, and update every reader across the share activities. The collection menu entries and the share statistics reports must keep receiving exactly the same value.

`CompShareBaseActivity` declares `protected String sign, id_2;`. During bundle setup it fills `id_2` from `bundle.getString("id")`, or an empty string when the bundle is null. After that the field has two jobs. It goes into the `ShareCollection` built for the function menu, and it is the content id argument in every `NewsReportExtraUtil.getNewYiChunUserInfoParams("share", ...)` call. Those "YiChun_statistics" reports fire after a share, for example on the DingTalk share action event and on the SinaWeibo and FaceBook share paths. Nothing else in the class seems to depend on the trailing "_2".

The only problem is the name. `id_2` hints at an `id` or `id_1` somewhere, and a reader could go looking for it. It also breaks from `sign`, whose field name matches its bundle key. Renaming the field to `id` makes the field, the bundle key and the meaning line up. This is a pure rename. The value, the null-bundle default and every place it is passed stay the same.

I could have given it a more descriptive name such as `contentId`, or added a getter so subclasses stop touching the field directly. The class already uses plain protected fields named after their bundle keys (`sign`, `share_column_num`, `showOtherMenu`), so `id` fits that pattern. I'll keep the change to the name alone so the behaviour clearly stays the same.

The field is `protected`, so subclasses are part of this. `CompShareStyle1Activity` builds `new ShareCollection(mActivity, id_2)` in both the `showOtherMenu == "0"` and `"1"` branches, and both must become `id`. There may be other style activities, or other code in the same package, that read `id_2`. I'll search the whole project for the identifier before finishing, since any leftover reference fails to compile rather than failing quietly. I also need to check for shadowing. If a subclass or a method inside these classes already has a local variable or parameter named `id`, then after the rename a bare `id` would refer to that local and not the field. That would change behaviour without any compiler error. Where that happens, the reference has to become `this.id`, or the local has to be renamed.

The rename keeps the edge cases exactly as they are. With a null bundle the field is still left null, because the instanceof test returns before the assignment. If the bundle exists but has no "id" entry, `getString` returns null. The collection item and the statistics call still receive null in that case, the same as today.

Tests should pin down that the value reaching `ShareCollection` and the statistics parameters is still the bundle's "id" string. I would start the base activity and the style-1 activity with a bundle carrying a known id and check that the collection item carries it. I would also check the reported share params on at least one platform path, such as the DingTalk event or the SinaWeibo branch. A case with a null bundle should confirm the field stays null. Mostly, a clean build of every subclass confirms that no reference was missed.